In the onStop handling of the talk video screens, the flag that decides whether to release the talk is named screenOff. It actually holds true when the screen is on and unlocked, which is the opposite of what the name says. The log labels ("screenOff2", "screenOff") mislead in the same way. Whoever reads or debugs the picture-in-picture close logic is likely to misread it. The name and the log text should say what the value really means, and behaviour should stay exactly the same.

In LotTalkVideoActivity's onStop, a one-element boolean array is filled by a runnable posted at 50 ms with !isScreenLocked() && isScreenOn(). A second runnable at 300 ms reads it and releases the talk only when the flag is true and the activity is in picture-in-picture and not destroyed. The comments already say this means "screen on and not locked", since closing the PiP window gives true while screen-off or locking gives false. The variable is still called screenOff, and the first log prints isScreenLocked() under the label "screenOff2". A reader sees "if (screenOff[0])" and thinks the release happens on screen-off, which is backwards.

I'm renaming the array to screenOnUnlocked and relabelling the logs as "screenLocked" and "screenOnUnlocked". I'm not inverting the expression and renaming it to something like screenOffOrLocked. That would flip both the assignment and the condition and risk a logic slip for no gain. The three sibling activities (JcTalkVideoActivity, LocalLotTalkVideoActivity, LocalJcTalkVideoActivity) copy the same pattern, so I rename it the same way in each. LocalLotTalkVideoActivity also has a comment that names screenOff[0], and it needs updating. Since only names and log text change, no test should see a difference. I would still check manually that a PiP close on an unlocked screen releases the talk, and that locking the device does not.